The document model's value class is named `Field2`, which is unclear and suggests a second version of something that doesn't exist. Give it a plain name, `Field`, across the model, the OCR JSON parser and `DocumentResult`, so the code reads naturally and is easier to maintain. Behaviour stays the same.

`Field2` is the element type of `Section.fields`. `ResultParser.parseValue` builds it, and `DocumentResult` walks it in `findField` and `getFieldText`. Each field keeps a back reference to its section, and the lookup matches on `field.type`. None of that logic is wrong. Only the name is odd, and it spreads into every signature and local variable that touches a value. I'm renaming the class itself to `Field` rather than adding an alias or a subclass. Keeping two names for one type would only add to the confusion.

Once the class moves, every reference has to follow. That means the import and Javadoc in `ResultParser`, the generic type on `Section.fields`, the return type and local in `findField`, the loop variable, and the local in `getFieldText`. In each file that now names the model class, I should probably check for any `java.lang.reflect.Field` import, since it would clash with the new name. It also needs a look whether any other code outside these files uses the old name. This is a pure rename, so the existing tests should pass unchanged: parsing still fills `Section.fields`, and `getFieldText` still returns the same text or alternate text.